The class screen and the notice screens no longer agree on how they refer to the shared notice request and result codes, or on how they ask whether the signed-in account is a teacher. The class screen uses one accessor on the main container fragment, the notice list uses others, and the detail screen's result code goes by different names in different places. I want all of these screens to use one consistent set of names. Then the notice flow builds, and opening, editing or creating a notice and coming back still refreshes the class screen's notices.

Right now ClazzActivity starts NoticesListActivity and NoticesDetailActivity with MainContainerFragment.requestCodes.getRefreshCode(). Its onActivityResult reloads on that value, on refreshResultCode, or on NoticesDetailActivity.getCode(). It decides teacher-only behaviour with this.currentAccount.isTeacher(). The notice list screens reach the same ideas through other names: requestCodes.noticeRequestCode(), requestCodes.getNoticeResultCode(), NoticesDetailActivity.updatedResultCode(), ClazzActivity.createNoticeCode(), and currentAccount.isTeacher as a property. One concept has several spellings, so the references probably no longer match what MainContainerFragment and NoticesDetailActivity expose. They also make it easy for a caller and a callee to disagree on a code.

I'll standardise on a single constant, MainContainerFragment.NOTICE_REQUEST_CODE, for the notice round trip. NoticesDetailActivity.getResultCode() becomes its result code, and ClazzActivity.refreshResultCode is what create-notice uses. For the account I'll call getCurrentAccount() and read isTeacher as a property, the same in every screen. I won't keep the requestCodes helper object with its getter-per-use style, because that is how the names drifted apart. I'll use one plain constant per meaning.

The matching happens on resultCode, not requestCode, so what counts is the value the child returns. NoticesListActivity's back handler reports the notice request code as its result. ClazzActivity therefore has to compare against that same constant to reload after the list closes, and it must also accept the detail screen's result code. In NoticesListActivity, separate if-branches treat NOTICE_REQUEST_CODE, the detail result code and refreshResultCode differently, and the last two read a serialized notice from data!!. I still need to check that these three values are numerically distinct. If two collide, more than one branch could run for a single result. The other files using these names change at the same time. MainContainerFragment, NoticesDetailActivity and ClazzActivity's companion need a look to make sure they define exactly these names.

A test should pin down a few things. Returning from the notice list or the detail screen with its result code makes ClazzActivity call loadNotices. An unrelated result code does not. The create-notice layout is visible only when getCurrentAccount().isTeacher is true.